The wireless and guest Wi-Fi edit screens no longer line up with the reworked VAP model and helper utilities. Password validation and VAP copying are now called as extensions, and the request's field names have changed. Both view models need to follow the new shapes so that saving a network still builds a correct VapSettingRequest and the project compiles.

In WirelessInfoFragmentViewModel, checkPassword still calls a free function isValidWifiPassword(password). The edit request is built from deepCopy(clickedVap), and VapSettingRequest is filled with wirelessSettings = listOf(VapSetting.Result(..., vap = vaps)). The helpers are now extensions on String and on the Vap type, and the model's properties are now data and vaps. So I switch to password.isValidWifiPassword() and clickedVap.deepCopy(), and rename the two named arguments. I keep named arguments rather than switching to positional ones, because they keep smartConnect, type and vapGroupIdx from getting mixed up. The guest view model gets the same treatment: its positional VapSettingRequest stays positional, but its old Result fields (apply, interface_id, legacy_band, vap) become smartConnect, type, vapGroupIdx and vaps. decodeForBase64 is probably nullable now, so the guest path has to assert non-null there.

The order of checks in checkPassword stays the same: empty, then invalid characters, then the byte-length check. The copy still has to be deep, so the scheduleEnabled, schedule and ssid edits leave clickedVap untouched. A test should confirm that the built request holds exactly one Result with the group's index, type, smartConnect and a single edited VAP, and that clickedVap is unchanged afterwards.